The keyboard toggler's onKeyboardShown() and onKeyboardHidden() callbacks currently fire on its background watch thread. Callers use these callbacks to change views, for example resizing or hiding parts of the layout, and touching views off the thread that owns them is not allowed on Android. Callers are left to hop threads themselves or risk errors. The callbacks should instead always be delivered on the thread that constructed the toggler, so that views can be changed directly inside them. The class documentation should say so.

Today the KeyboardWatchThread watches the root's bottom edge. When the root shrinks, it calls callback.onKeyboardShown() directly from its own thread. When the root grows back, it calls callback.onKeyboardHidden() the same way. Each call is guarded by running.get(). The class already deals with this threading problem for one case: clearing focus is posted through a Handler as MSG_CLEAR_FOCUS so that it runs on the Handler's thread, which is probably the constructing thread's looper. The callbacks never got the same treatment, and that is the cause of the problem.

The simplest fix, consistent with what is already here, is to reuse that Handler. I will add two message codes, MSG_KEYBOARD_SHOWN and MSG_KEYBOARD_HIDDEN. The watch thread will obtain a message and send it, and handleMessage will dispatch to watchThread.callback. I don't want a second Handler, and runOnUiThread would tie the class to an Activity. I will keep the running.get() checks where they are, on the watch thread. A message already queued can still be handled after stop(), so it is worth checking what stop() does with the callback, in case it gets nulled. The name clearFocusHandler no longer fits its wider job, but renaming it is optional. The class Javadoc should state that callbacks run on the constructing thread.

For the test, I will use Robolectric. I will build a toggler on the test thread and wait until the watch thread is WAITING. Then I will call showKeyboard and shrink the root's layout so the keyboard counts as shown, then restore the root's height so it counts as hidden, waiting each time for the callback to fire. Finally I will assert that both callbacks ran on the test thread itself, not the watch thread.